The serializer for AlgoliaCompetitionData writes sportId and id through an unclear call, `output.m(...)`, that does not read like the standard kotlinx.serialization encoder API. Both int fields should be encoded through the normal CompositeEncoder methods, so the serializer is readable and resolves against the library.

At present the serialize method opens a structure on `$$serialDesc$$internal`. It writes label with encodeStringElement at index 0 and writes flagLabel conditionally at index 2. The two int fields, sportId at index 1 and id at index 3, go through `output.m(index, value, serialDesc)`. That name is unclear and its arguments come in a different order from every neighbouring call. The rest of the project is moving onto the real Kotlin runtime names, such as Intrinsics, CollectionsKt and Continuation, and this method should follow. CompositeEncoder already has encodeIntElement(descriptor, index, value), so I use that. Adding a wrapper would only keep the odd name around.

The element indices have to stay at 1 and 3 so the wire format does not change. The flagLabel handling through shouldEncodeElementDefault stays as it is. A round-trip test should check that sportId and id survive encode and decode. It should cover flagLabel null and non-null, and confirm that a null flagLabel is left out unless defaults are requested. Other generated serializers probably use the same `m` call and still need a look.